Achievement 5 is meant for playing on seven days running, but a player who returns after more than a week away gets it anyway, because the play streak never breaks. A day or more without play should end the streak so that counting starts again.

In `updatePlayTime`, `playSeconds` holds the session length in seconds and `sessionStart` is an epoch time in seconds. The continue-session check is `(playSeconds - sessionStart) / 3600 < 24`, which subtracts a timestamp from a duration. Once a session exists, that result is a large negative number, so the check always passes. On every update `playSeconds` is then set to `TimeUtils.millis() / 1000 - sessionStart`, and a long absence counts as play. The `/ 3600 / 24 > 7` check then reports achievement 5.

The quantity I actually want is the time since the last update. That is now minus `sessionStart` minus the stored `playSeconds`, and the else branch starts a new session when it reaches 24 hours or more. I am keeping the `sessionStart != 0` guard and the -1 "already reported" guard, and updating the comment so it says that a day without play ends the session. A test should set the two fields by reflection and cover both cases. First, a session that started eight days ago with zero recorded play must not unlock "ach5". Second, the same start time with play recorded up to an hour ago must unlock it.